The ad-revenue code in FirebaseExtra is hard to follow because its local variables have names like value001, value002, totalValue001, totalValue002 and currencyCodeX, which say nothing about what they hold. Anyone reading the startup carry-over logic or logAdRevenue has to trace each one to learn that it is a single ad's revenue, the stored running total, or the stored currency code. The names should describe their meaning, and needless casts should go, so the code is easier to review and maintain. Events, thresholds, stored keys and log output must behave exactly as they do now.

At startup, once at least 24 hours have passed, the code clears mIsFirstDay. It then reads the carried total from KEY_AD_REVENUE_EX_VALUE into a float called value001 and the currency from KEY_AD_REVENUE_EX_CODE. If that code is not empty, it sends the 002, 003 and 004 events, where 003 is the total times 1.2 and 004 is the total times Math.log(mCoefficient). Finally it resets the stored value and code. In logAdRevenue, the incoming amount is value002. On the first day it is added to a stored total named totalValue001. After the first day it is added to totalValue002, which is sent once it reaches 0.01 and then zeroed. The numbered names look like the event suffixes 002, 003 and 004, which is misleading. value002 is not the value sent as event 002. It is one ad's revenue, and the sent value is the running sum.

The fix is to rename by meaning. The parameter becomes revenue. Every stored running sum becomes totalRevenue, in the startup block and in both branches of logAdRevenue, because each one is the same persisted quantity. The currency read back from storage becomes storedCurrencyCode, which separates it from the currencyCode parameter. I keep value004 as it is. It really is the value of event 004, and its name is already next to that event key, so renaming it would gain nothing.

I also drop the (double) casts in the two value004 calculations. A float multiplied by the double returned by Math.log is already widened to double by Java's binary numeric promotion, so the result is the same bit for bit. The cast only suggested that something special was happening. totalRevenue*1.2 is already a double expression, so that call is untouched. I do not add a helper to merge the two nearly identical three-event sends. That would be a structural change, and I want this change to be easy to review as behavior-neutral.

On scoping, using totalRevenue in both the if and else branches is fine, since each is a separate block-scoped local. I still need to check that the class has no field named totalRevenue or revenue that a local would now shadow, and that no inner code depends on the old names. I keep the log message texts exactly as they are, including "curValue:", "curCode:" and "value004:", because someone may filter logs by those strings. Only the variables put into the messages change. The stored keys, the default values passed to getFloatForKey (0.0f in two places, 0 in another), the 0.01 threshold and the order of the writes all stay the same.

Nothing outside this method pair should need to change. logAdRevenue keeps its signature, and Java callers do not depend on parameter names. Any native or JNI caller binds by name and descriptor, which stay the same, though that is probably worth a quick check.

A test should confirm that behavior is unchanged. On the first day, calls only add to the stored total and set the code, and send no events. After the first day, 0.004 followed by 0.007 sends 002 as about 0.011 and 003 as 1.2 times that, resets the stored value to zero, and leaves smaller sums stored. Event 004 equals the total times the natural log of mCoefficient, so a coefficient of 1 gives zero. On startup after 24 hours, a non-empty stored code sends the carried total once and then clears the value and code, so a second launch sends nothing.